The media source factory for the player no longer builds against the ExoPlayer and OkHttp versions the rest of the player now uses. It relies on the old extractor media source constructor and the old cache data source factory. It also calls several methods and types by short, unclear names, such as `a(...)` on the video proxy, `HttpDataSource.b`, and lettered OkHttp builder calls. These do not match the libraries' public APIs. I want this class moved onto the current APIs so the player compiles again. Playback, proxying, caching and timeout behaviour must stay exactly as they are today.

Today `createMediaSource` turns a URL into a media source. If `useProxy()` is true, it first rewrites the URL through the proxy returned by `VideoProxyFactory.getProxy`. It then builds an `ExtractorMediaSource` from the URI, the cached data source factory, a `DefaultExtractorsFactory`, the main handler and a null listener. The extract-result path works the same way. When there is no direct URL, it looks for a video variant that has a matching audio stream and wraps the first full pair in a `MergingMediaSource`. `buildCacheFactory` sets up a `CacheDataSourceFactory` over a `SimpleCache` in the private "cache" dir. The cache uses an LRU evictor capped at 200 MiB, flags 7, and a 200 MiB cache file cap. `buildHttpFactory` creates an OkHttp client with 10, 10 and 30 second timeouts.

The other player files are moving to the current ExoPlayer and OkHttp surface. Examples are `SimpleExoPlayer.Builder`, `PlayerView`, `AnalyticsListener`, `OkHttpClient.Builder` and `Request.Builder`. Against those versions, `ExtractorMediaSource` and `CacheDataSourceFactory` are no longer the way to build sources. The unclear names `a(...)`, `HttpDataSource.b` and the lettered builder calls do not resolve at all. This class has to follow along or the build breaks.

Each progressive source becomes `new ProgressiveMediaSource.Factory(buildCacheFactory(true), new DefaultExtractorsFactory()).createMediaSource(uri)`. The main handler and the null event listener were the only extra arguments, and the listener was null, so dropping both loses nothing. Local variables and the merged pair become plain `MediaSource`, since the factory returns that interface. I considered adding a helper to cut the repetition across the six call sites. I'm leaving the structure as it is so the change stays a one-for-one API move.

For the cache, I create the `SimpleCache` once into a local and hand that same instance to both `CacheDataSource.Factory().setCache` and the `CacheDataSink.Factory`. Two separate `SimpleCache` objects on one directory would conflict. The upstream stays the `DefaultDataSourceFactory` with the transfer listener only while playing, and flags stay 7. The old last constructor argument becomes `setFragmentSize(200L * 1024 * 1024)` on the sink factory. On OkHttp, the other client builder in the player maps the same 10/10/30 calls to connect, write and read timeouts. I use that mapping here, and `build()` replaces the trailing `a()`. `HttpDataSource.Factory` becomes the return type.

Some pieces live outside this file and still need a look. The declared type of the `cacheFactory` field probably has to change to match the new factory. The proxy method has to actually be named `getProxyUrl`. `LazyHolder` now needs `create()` overridden, not `newInstance()`. `transferListener` is also passed as the player's bandwidth meter elsewhere, so its type should be confirmed to fit both uses. Because the cache factory is cached after the first call, the `playing` argument only matters on that first build. That was already true and I'm not changing it.

A test should check several things. An empty URL still yields null. With the proxy on, the source's URI is the proxied URL. With the proxy off, it is the raw one. The variant path returns a `MergingMediaSource` only when a matching audio stream exists, and skips videos without one. Repeated calls reuse one cache factory backed by a single `SimpleCache`, with flags 7 and a 200 MiB fragment size. The OkHttp client should carry 10 second connect and write timeouts and a 30 second read timeout.